The step card's title font is typed as `SortOrder`, a name that has nothing to do with fonts. The same mismatch runs through the other screens that pass a font family along. The card also reads its content colour through an unclear `ContentColors.LOCAL` accessor. The font should carry its proper font-family type, and the colour should come from the standard local content colour, so that readers and the type checker see what is really being passed.

Right now `StepCard` stores `fontFamily` as a `SortOrder`, takes it that way in its constructor, and copies it into a local of the same type before passing it to `RecipeTextParser.buildStyledText`. The value is plainly a font family, because it goes into text styling next to the font size. Other classes declare it the same way: `TypefaceResolver.resolveWithWeight`, `PreferenceList`, and the constructors of `BatchStepsContent` and `BatchTitleBarContent`. `RecipeScreen` and `FilterResults` even call the field `onItemClick` while typing it `SortOrder`. I'm retyping all of these to `FontFamily` together, because changing only one file would leave call sites that don't type-check. I'm leaving the odd `onItemClick` name alone for now and changing only its type.

The completed and pending branches both read the content colour via `composer.consume(ContentColors.LOCAL)`. The completed branch applies `Color.copyAlpha(0.56f, …)` to it. I'm pointing both reads at `ContentColorKt.LocalContentColor`, and `ImportDialogContent` gets the same treatment. Each read stays in its own replace group with the same keys, so group structure and recomposition behaviour don't change. The 1.38 line-height factor also stays as it is.

A test should check two things. A completed step's title colour should be the ambient content colour at 0.56 alpha, and a pending step's should be that colour unchanged. It should also check that the font family passed in actually reaches the styled text.